The first int parameter of the presenter callbacks (onEmpty, onError, onFinish) is named `tag`, which hides its purpose: it carries a reply code, not a tag. Overrides across the presenters should name it `code` so readers understand what the value means.

In this presenter, the anonymous callback overrides onEmpty and onError with a first int parameter called `tag`. It passes that value straight to super, then checks mRechRecordView for null and calls refreshEmpty or refreshFail with the page and msg. Nothing reads the value locally, so the misleading name costs nothing at runtime. It only confuses anyone reading the code, because the value is really a code. The fix is a pure rename to `code`, including the argument passed to super. Java overrides match on parameter types, not names, so signatures and dispatch stay the same.

The same rename belongs in the sibling presenters, including ProductPresenter, PackOnlinePresenter and PackOfflinePresenter, and in ProductPresenter's onFinish, so the name is consistent everywhere. The base callback class probably should use `code` too, but that still needs a look. Behaviour does not change, so there is nothing new for a test to pin down. A compile and the existing tests are enough.